On the product details screen, a failed request leaves the screen stuck. If the server refuses the product details, the loading dialog stays up. If adding to the cart or the wishlist fails, the cart button stays disabled and the wishlist button stops responding, so the user cannot try again until they leave the screen. Failures should be reported once with a clear message, the screen should become usable again, and retrying should work once the server recovers. The tab contents (description, vouchers) should also survive the screen being recreated, for example on rotation.

Right now `ProductDetailsActivity` shows `loadingDialog` before fetching details and dismisses it only on the success path. Neither the `onErrorResponse` of that request nor its `JSONException` catch dismisses it, so a refused or malformed response leaves the dialog covering the screen. The cart and wishlist requests have the same gap. `addToCart` is disabled before the request and re-enabled nowhere on failure. The wishlist requests set `running_query` to block double taps, but only success clears it, so one failure blocks every later tap.

The fix belongs in the failure paths themselves. On the details request, both the error listener and the JSON catch should dismiss `loadingDialog`, and the catch should also show "An error occurred. Please try again later." so a bad payload is not silent. On the cart request, both paths should call `addToCart.setEnabled(true)`. On the two wishlist-related requests, both paths should reset `running_query = false`. I keep the existing guards instead of removing them, because they still stop duplicate submissions while a request is in flight. The change only makes sure they are released however the request ends. Which branch of the error listener shows the toast for a 401 still needs a check against the existing `instanceof` chain.

Recreation is a separate issue. After `recreate()`, the description and voucher tabs have to show their content again. That probably depends on how the tab fragments get their data, which I still need to look at. Separately, the voucher range check in `MyRewardsAdapter` uses strict `>`/`<` against min and max, so a price exactly at a bound is rejected. I'll make it inclusive for both the cart and product-details paths.

The tests should pin down four things. When the details fetch fails, the toast appears and `fetch_product_details` is called exactly once, with no retry loop. After a failed cart add, `send_msg_btn` is enabled again. Wishlist and cart adds both succeed once the stub stops failing, with "Item added to wishlist" and "Added to cart". After recreation, the description text and the second voucher row's title are still shown.